The ask-a-question screen still goes through the old database access class, while the speaker list, session adapter and question handler have moved to the app's shared database class. It should use the same one so the module builds and behaves like its neighbours. The screen also reads its event id and module type id from its arguments too late. The analytics screen name and the session and speaker queries can end up built without them, so screen tracking and the event filter in those queries are probably wrong. Both values should be in place from creation.

This fragment reaches the local database through `AppDatabase` from the `db` package. It runs raw queries with `getDatabase().rawQuery(...)` when it lists sessions, in `hasSessionsToAsk` and in `hasSpeakersToAsk`. It reads `questionsettings` with `queryFirstRowWithArg` and `ratingsnreviewssettings` with `queryFirstRowByTable`. The speaker list, the session adapter and the question remote handler now import `app.db.TapcrowdDatabase` for the same kind of work. I move this file onto that class too, so the module does not depend on a separate access path. I am switching only the import and the qualifier on the call sites. The query strings, cursor handling and `getOrDefault` fallbacks stay as they are. One thing I still need to check is that `TapcrowdDatabase` exposes `getDatabase`, `queryFirstRowWithArg` and `queryFirstRowByTable` with the same signatures and return types, including the `Record` that `getOrDefault` is called on.

The second problem is in `onCreate`. It calls `Analytics.trackScreen` with `Analytics.buildScreenName(moduleTypeId, "list", null)`, but nothing in `onCreate` sets `moduleTypeId` first. The fields are probably filled in later, during view setup, when the bundle is processed. At tracking time the screen name is then likely built from a null module type. The same goes for `eventId`: `sessionsQuery` and the speaker query concatenate it into SQL, and `questionsettings` is looked up by it. If any of that is evaluated before the fields are set, the event filter turns into the literal text "null".

The fix is to read both values from `getArguments()` at the top of `onCreate`, right after `super.onCreate`. There they exist before tracking and before `onCreateView` runs. I use `getString("moduletypeid", "")` so the module type falls back to an empty string rather than null. `eventId` has no sensible default, so it stays a plain `getString("eventid")`. I could instead move the tracking call later, into view creation. That would leave the queries' dependency on ordering implicit, though. Reading the arguments once, as early as possible, gives every later step the same values.

There are a few edge cases. If the fragment is ever created without arguments, `getArguments()` returns null and `onCreate` now throws. The later bundle handling probably already assumes arguments are present, but I want to confirm every place that creates this fragment passes a bundle. The `"102".equals(moduleTypeId)` check in `hasSpeakersToAsk` works with the empty-string default and never calls a method on a null. If later code reassigns `eventId` or `moduleTypeId` from the bundle, the values should match what `onCreate` read, because both come from the same arguments.

Beyond this file, other classes in the project may still import `AppDatabase` or `LocalDatabase`. They need the same switch before the old class can go, and I should search for them. The neighbouring files also move event-id lookups to `SessionManager` and resources to `app.locale.AppConfig`. This fragment already imports `app.locale.AppConfig`, so nothing changes there.

A test should create the fragment with arguments carrying an event id and a module type id, then drive it through `onCreate`. It should assert that the screen name given to analytics contains the module type id, not null. A second case should confirm that the session and speaker queries filter on the supplied event id, so rows from another event do not show up. A third should start without a module type id and check that the empty default causes no crash and leaves speakers enabled.